The screen tests each keep their own private copies of the same small helpers: fetching the next started activity's Intent, reading a TextView's text, joining several texts, typing into an EditText, and filling fields then tapping commit. The copies differ slightly, for example whether a helper takes an Activity or its decor view. This makes the tests longer, and a change in how Robolectric reports started activities has to be repeated in every file. ShopTest should use the shared base class's helpers, so that there is one way to do each thing and its tests read more plainly. Its assertions must stay the same.

ShopTest extends AppTestCase but still carries its own helpers. started() reads the next started activity from the shadow of RuntimeEnvironment.getApplication(). text(View, int) and texts(View, int...) read TextViews under a root view. type(Activity, int, String) calls setText on an EditText. Because the text helpers only take a View, the add and edit tests pass in add.getWindow().getDecorView() or a saved root variable. The edit-staff test also spells out its submit by hand: type the name, type the password, click bt_commit, then settle().

The shared base class is getting these helpers. nextStarted() now takes no argument and reads from the application's shadow, as ShopTest's started() already does, and not from a given activity's shadow. That difference matters: ARouter starts activities through the application context, so an activity's own shadow would probably miss them. WithdrawTest and MessageTest are moving to the same helpers, and WithdrawTest's commit for the ATM screen now goes through a base commit(activity, ids, values). ShopTest should follow suit so the three files use one set of helpers.

I will call nextStarted() wherever started() is used now: in the shop manager and staff navigation, the edit and add intents, and staffOf(). I will not use routed(), which polls until an Intent shows up. These clicks start their activity at once, and the test asserts on the component right away. If an Intent is missing, nextStarted() returns null and the assertion fails with a null pointer. That is an acceptable failure in a test, and it is the same behaviour started() has today.

For text reads I will pass the activity itself, as in text(add, R.id.et_shopname) and texts(edit, ...). This probably relies on the base class having Activity overloads that look through the decor view, which WithdrawTest used to define locally. The View overloads still serve calls like text(list.getChildAt(1), R.id.tv_employee). The two overloads do not clash, because an Activity is not a View. The saved root variable in the edit test then has no use and goes away.

The edit test's manual submit becomes commit(edit, new int[]{R.id.et_name, R.id.et_password}, "张大伟", "abc12"). I need to check that the base commit pairs each id with its value in order, sets the text, clicks bt_commit and settles. That is the sequence WithdrawTest replaced with it, so the outcome should match: the toast "密码低于6位" appears and the employee's RealName stays "张伟". The add-cashier test keeps calling type step by step, because it checks commit.isEnabled() between inputs and also picks the sex from a dialog.

Once the helpers are gone, some imports become unused: the shadowOf static import, Activity, EditText and RuntimeEnvironment. TextView is still needed for the dialog title check, and ShadowDialog is still needed for the dialogs. No test behaviour should change. The existing assertions are the check: the intent class names and extras, the shop and employee texts, the QR text, and the short-password toast should all pass as before. If one fails, it will point to a mismatch in the base helpers, such as where nextStarted() reads from or how commit pairs ids with values, and not to the app.